Paused downloads report the wrong state. A stored code of 194 or 195 is reported as "needs cellular permission", even though 194 means the download is waiting to retry and 195 means the network is unavailable. The per-item download path also uses its own status table, so codes it does not list come back as unknown, while the general status mapping might know them. The same stored code should give the same state wherever it is read.

Separately, the event bus calls in the download service should use the library's readable register, unregister and post methods, so the code can be followed and tested.

Today the service has two places that turn a stored status code into a DownloadState. The first is the switch on task.retryCount inside downloadItem. The second is stateFromCode. They disagree. In stateFromCode, 195 shares the branch used for 196 and 197, and 194 has its own branch with the same expression, so they return STATE_PAUSED_NEED_CELLULAR_PERMISSION or the Wi-Fi-disabled variant, depending on networkState.isWifiEnabled() at that moment. The comment in downloadItem admits the split: its switch gives 194 as STATE_PAUSED_WAITING_TO_RETRY, and any code it does not list, such as 190 or 488, falls through as STATE_UNKNOW. The result is that the UI shows a cellular-permission pause for a plain retry wait or a missing network. Even where stateFromCode is right, the per-item path ignores it.

I will fix stateFromCode itself rather than adding more cases to downloadItem. Code 194 gets its own branch returning STATE_PAUSED_WAITING_TO_RETRY. Code 195 gets its own branch returning STATE_PAUSED_NETWORK_UNAVAILABLE. Only 196 and 197 keep the Wi-Fi-dependent result, and the javadoc should say exactly that. Then downloadItem's switch gets a default that calls stateFromCode(task.retryCount). Every code without a case there now takes the shared mapping, and there is one table to maintain instead of two drifting ones. The other option is to copy every stateFromCode case into downloadItem. That would recreate the duplication that caused the bug.

There are a few edge cases. Codes that neither switch lists still end as STATE_UNKNOW, now through stateFromCode, and I will make the comment in downloadItem say so plainly. Code 200 keeps its own empty case in downloadItem, so the default does not change it. I will not change that here. stateFromCode is protected, so a subclass that overrides it now also shapes the fallback in downloadItem; I should look at any overrides. Codes that downloadItem already handles explicitly, such as 404, keep their local result.

In the same pass I am replacing the unclear a.a.a.c.a() calls with de.greenrobot.event.EventBus.getDefault() and its register, unregister and post methods. Registration stays in the same spot where the connectivity receiver is set up, and unregistration stays in the teardown next to notifier.cancel(), so the pairing does not change. The status, item, start and finish posts send the same PlaceholderModel, DownloadInfoHolder, ResourceSpec and ResourceRecord objects. Other classes that post on the same bus are moving to the same readable calls. It is probably worth a search for any that remain.

I am also loosening submitTask and downloadItem from private to package-private so that a test in the same package can call them directly. Nothing else about submitTask changes: activeCount is still raised before the worker goes to the pool.

Tests should pin down that stateFromCode(194) gives STATE_PAUSED_WAITING_TO_RETRY and stateFromCode(195) gives STATE_PAUSED_NETWORK_UNAVAILABLE, whether Wi-Fi is on or off. They should check that 196 and 197 still switch between the two cellular-permission states with isWifiEnabled. They should also check that downloadItem, for a task whose code has no local case, reports the same state stateFromCode returns. A test should confirm that 404 still yields STATE_FAILED_FETCHING_URL. Finally, a test should check that the service registers on the default bus when it starts and unregisters when it is torn down.